Several evaluation and detail fragments build their image-preview lists with throwaway temporaries. A loop local is created just to be added to the list, and an alias of the list is passed to the bounds computation. This noise makes the preview setup harder to read. It should be tidied so the code says what it does directly, with no change in behaviour.

In ClassEvaluteFragment, the loop over bean.getImg() creates a local PhotourlBean for each element only to add it to photourlBeans. Inside onItemImageClick, the field is then copied into a local list1 just to hand it to computeBoundsBackward. Neither temporary holds a different value or is used again. list1 is the same reference as photourlBeans, so computeBoundsBackward still writes the bounds into the beans that GPreviewBuilder is later given. I'll add the new PhotourlBean inline and pass photourlBeans directly. This keeps the order of bound computation and preview start unchanged.

The same pattern shows up in the Market, Activity, DynamicDetailsHead and SameCity fragments, so I'm applying the same cleanup there. In SameCity that includes switching on event.getCode() directly. This is purely mechanical. A test, if any, would only need to check that the preview still opens with every image and with bounds set on each bean.